In the start-round screen, a local variable called roundTime holds the selected round type id, not a time, before it is used to look up the RoundType. The name misleads readers. Remove the confusion without changing which round type is loaded.

Today the method declares roundTime as a long next to spanStart and spanEnd. After mRoundType is defaulted from -1 to 0, the method copies mRoundType into roundTime and passes it to mRepository.getRoundType. The value never represents a time and is used only once, so a rename would still leave a pointless copy. I'd rather drop the variable and pass mRoundType straight to getRoundType. That keeps spanStart and spanEnd, and their 99999 and -1 sentinels, untouched.

The one subtlety is the type. roundTime forced a long, and mRoundType's declared type needs a check. If it is an int, it still widens to long at the call. If getRoundType probably has an int overload too, that needs a look so the same method is chosen. A test should pin down that an unset mRoundType of -1 still loads round type 0, and that any other value loads that same id.